The notification code spells out its intent action names and extra keys as string literals, and repeats the same strings wherever an intent is built or read. Alarm scheduling, the schedule receiver, the pending-intent builders and the event collector each carry their own copy. The "no valid or default channel" error message is also written twice, in the present and schedule services. One typo can quietly break the link between sender and receiver. Every key, action name and default value, plus that shared message, should have one definition that both sides use, while the behaviour at runtime stays the same.

At the moment the scheduling service builds its alarm Intent with the literal action "notification_schedule_action". It adds extras under hand-typed keys: "notification_request_code", "notification_title", "notification_body", "notification_override_DND", "notification_channel_id", "notification_sound", "notification_category_sound", "notification_category_supports_silent_sound_mode", "notification_category_id", "notification_notification_id" and "notification_channel_custom_action_title". NotificationScheduleReceiver reads the same keys back, apart from the request code, also as typed strings. The pending-intent helpers and collectNotificationEvents do the same with the channel id, notification id and "action_extra" keys. Nothing ties the two sides together, so if one side misspells a key, the extra simply comes back null or as the default, and there is no error unless the key is the title.

The fix is to define each key once, as companion constants on NotificationsLibrary, and import them everywhere. I'm choosing the companion because collectNotificationEvents is already an extension on NotificationsLibrary, and the receivers and services already depend on that package. That makes it a natural home. The other option would be a separate keys object in each file. That keeps the duplication, just with less literal text, so I'm not taking it.

The constant names can say what a key means instead of copying the wire string. NOTIFICATION_ID stands for "notification_notification_id", NOTIFICATION_CHANNEL_DISMISS_ACTION_TITLE for the custom-action-title key, and NOTIFICATION_CATEGORY_SUPPORTS_SILENT_MODE for the silent-sound-mode key. The values still have to equal the current literals exactly. Alarms that are already scheduled carry intents with the old keys and will fire after an update, so the string values must not change. The same goes for the receiver's intent filter, which probably matches "notification_schedule_action" and the cleared and dismiss actions in the manifest; I still need to check that. The clicked action stays prefixed with the package name plus a dot.

The fallback values also get names. The notification id default becomes NOTIFICATION_ID_UNDEFINED, and the action default becomes Action.None.id instead of a bare 0. Comments in the receiver and collector say a missing id reads as 0. So NOTIFICATION_ID_UNDEFINED should stay 0, or those comments and any code that checks for 0 need updating. Action.None.id should also be 0, so that a missing "action_extra" still maps to the same Action.fromInt result. I'll confirm both before relying on them.

The channel lookup in both PresentNotificationServiceImpl and ScheduleNotificationServiceImpl throws the same "could not find a valid channel or a default channel" message. I'll move that text into PresentNotificationService.NO_DEFAULT_CHANNEL_ERROR_MESSAGE and reference it from both places, so anything that matches on the message sees one source. The receiver's exception message for a missing title still contains the literal word notification_title. It's only prose, so it can stay as it is.

For tests, I want a round trip. Build the alarm intent through the scheduling path, hand it to NotificationScheduleReceiver, and check that the title, body, DND flag, channel, sounds, category fields and id all survive. I also want assertions that pin each constant's string value to today's literal, so a later rename fails loudly rather than breaking pending alarms. Finally, a test should cover an intent that has no id and no action extra, checking it resolves to the undefined id and Action.None. And a service called with no matching or default channel should throw with the shared message.